WizardTest and EditorMenusTest each carry their own private copy of the same helpers. One opens WorkspaceMainActivity from an intent and lets the main looper settle. One builds the intent for a given file name. One adds a coloured 100×80 layer the way the crop overlay's OK does. The copies differ only in the file name they pass ("newwiz" or "new"). Any fix to how the workspace is opened or a layer is added has to be made twice, and new editor tests would add a third copy. One shared version is wanted, so these test files stay in step.

Today WizardTest defines three private static helpers. `open(Intent)` builds WorkspaceMainActivity through Robolectric, calls setup, and then `ShadowLooper.idleMainLooper()`. `openWizard()` builds an intent to WorkspaceMainActivity with the extra "fileName" set to "newwiz". `addLayer(act, color)` makes a 100×80 ARGB_8888 bitmap, erases it to the colour, hands it to `act.wks.addBitmap`, idles the looper, and returns the last entry of `act.wks.getLayers()`. EditorMenusTest has the same three, except its opener is `openNew()` and uses "new". The bodies are otherwise identical, so they can drift apart without anyone noticing.

The duplication comes from each test class growing its own setup around the same activity. Both files sit in the same package, `com.bravabex.photo.maskapppremium`, so a package-private holder class works without widening anything into public API. I'm making a final class with a private constructor, since it only carries static helpers. It has `open(Intent)`, which WizardTest still needs for the intent captured from MainActivity via `shadowOf(main).getNextStartedActivity()`. It has `open(String fileName)`, which replaces both `openWizard()` and `openNew()` by taking the name as a parameter. It has `addLayer` unchanged.

I considered an abstract base test class that both tests extend. I'm not doing that. The two classes already have their own `@Before` for `Locale.setDefault(Locale.US)` and their own local helpers like `shownPanel`, `go` and `modify`. Inheritance would tie them together more than needed, and a static utility keeps each test readable on its own. I also considered two named openers, one per file name. A single string-taking overload is simpler, and call sites reading `Workspaces.open("newwiz")` make the mode obvious.

Behaviour has to stay exactly the same. The looper idle after setup and after `addBitmap` matters, because layers and panels update through posted work. The returned layer must still be the last one at the moment of adding. The wizard tests rely on that identity: they assert lists like `Arrays.asList(picture, face)` and `Collections.singletonList(second)` by object equality, so `addLayer` must return the actual BitmapLevel instance from `getLayers()`, not a copy. The doc comment "Adds a layer as the crop overlay's OK does" moves to the class-level comment, together with a note that opening mirrors MainActivity's pages.

Beyond the new helper class, both test files need their call sites switched to the `Workspaces.` form. Their now-unused imports of `android.content.Intent` and `org.robolectric.RuntimeEnvironment` can go. `Robolectric` and `ShadowLooper` stay imported, since `Robolectric.buildActivity(MainActivity.class)` and `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` are still used directly in WizardTest. `Bitmap` stays too, for `GlobalEnv.getInstance().setBitmap(...)`. Other tests in the package may have similar helpers; that still needs a look, but I'm limiting this to the two files with exact copies.

No new test is required, because this is a pure refactor of test support. The existing tests are the check: the wizard flow from MainActivity through the steps, the step-one face drop, the step-four reordering, and the editor menu tests for bring front/back, delete, and erase/paint. They should all pass unchanged in their assertions. If any fails, the shared helper diverged from the old local copies, most likely in the looper idling or the file-name extra.